The test helpers answer the app's runtime permission requests in two places: the launch steps used by the launch tests and the app launcher. Each holds its own copy of the same logic for building grant or deny results, granting on allow, and handing the answer back to the activity. The copies can drift apart. We want one shared way of answering a permission request that both places use, so the launch tests and the launcher always behave the same way.

Right now LaunchSteps.answerPermissions takes an activity and an allow flag. It checks that the next started activity is the ACTION_REQUEST_PERMISSIONS screen, then reads the shadow's last requested permission. It fills a results array with GRANTED or DENIED, grants the permissions on the application's shadow when allow is set, calls onRequestPermissionsResult, and idles the main looper. AppLauncher does the same steps on its own, keyed on an "Allow" or "Deny" tap. I am moving the shared core into StandIn, the existing test-helper class, as answerPermissions(Activity, boolean). It returns the PermissionsRequest, or null when the activity asked for nothing, because AppLauncher needs that request to log which permissions it answered and to return false when there was none. The launcher keeps its check on the tap text and its logging around the call.

In LaunchSteps the only caller passes true, so I am narrowing the helper to allowPermissions(activity) and dropping the flag. It keeps the assertions on the permission screen and the looper idle, and it delegates the answer to StandIn. The ShadowActivity import is no longer needed there, and PackageManager is still used for the action check. The flow that picks male should behave as before. The existing launch tests probably cover this enough: after allowing, the gender choice should still appear. I also need to check that no other caller still uses the old two-argument name.